A set-timer link or voice command opens the timer tab, but the dial shows the wrong time, far longer than requested, and the label is dropped. The dial also misbehaves elsewhere. When any other timer ends, the running timer on the dial is reset to idle. When the page comes back into view, it still shows stale state after the timer was changed from the cover-screen card or the notification buttons. The dial should count down the requested time with its label, react only to its own timer ending, and match the stored state on return.

Today handleVoiceCommand multiplies the incoming time by 1000, assuming seconds. The deep link activity already converts the link's seconds and passes milliseconds in the "time" extra, so a 120-second link shows about 33 hours. The initData path also calls handleVoiceCommand with a null label even though voiceLabel is stored, so "Soup" never reaches the dial. I am dropping the multiplication and passing voiceLabel through. Any other caller that feeds voiceTime in seconds still needs a look.

A second problem with case 1: the link has already stored and started the timer before the tab opens. If handleVoiceCommand then calls setTotalTime and setRemainingTime again, it restarts the countdown. I would rather skip that when the model is already running than stop the link from starting the timer, because the link has to work without the tab. A zero or negative time still falls through to starting whatever the model holds.

The JISHI_ACTION receiver resets any running or paused dial, but notifyUser sends that action for every timer that ends. I now compare the intent's "timers_id" extra with the dial's instance id. An intent without the extra reads as -1 and is ignored, so I should confirm that notifyUser actually puts "timers_id".

For stale state, the resume path already cancels the notification. Calling a new presenter.reload() there re-reads the stored instance through TimerModel.setInstance, and resets the dial if its instance is gone.

A test should open a set_timer link with time=120 and label=Soup, advance the clock three seconds, and assert that the time view reads just under 117000 ms and the label view reads "Soup".